Several screens pass raw integer literals where Android has named constants. Examples are -1 for a popup background colour, -16777216 and -1 for colour lists, and 0 and 4 for view visibility. Readers have to decode these numbers, so they should be replaced with the named equivalents without changing behaviour.

In PicCompressionActivity the format popup is built with bgColor(-1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. That is exactly Color.WHITE, so I import android.graphics.Color and use the constant. This change is about readability only. The popup should still render a white background with the same radius, arrow and offset. A resource colour would be the other choice, but it would need a Context lookup and could change behaviour if themes override it. The constant keeps the int identical.

The same cleanup runs across related files. In PsGraffitiActivity, -16777216 becomes Color.BLACK (0xFF000000) and -1 becomes Color.WHITE in setColors. Visibility 0 and 4 become View.VISIBLE and View.INVISIBLE, and the comment drops its note that 0 is VISIBLE and 4 is INVISIBLE but keeps the note that hidden pickers keep their layout space. A check only needs to confirm that the popup background and the picker colours look the same as before.